On the fertigation "at resting" tracking screen, saving fertilizer expenses from the dialog behaves badly when something goes wrong. If saving the expenses fails, the user sees no error and the loading indicator may keep spinning. If the expenses are saved but marking the schedule as applied fails, pressing save again records the same expenses a second time. Coming back to the screen after its view was destroyed can also leave the list, buttons and calendar unbuilt. The save should report failures, allow retry without duplicate expenses, and rebuild the screen each time its view is recreated.

Right now the save button in the expense dialog calls showLoading, then writes the expenses through recordsViewModel.addMultiExpenses. It does this either after creating a record book for the current year, or straight into the current record book. In the record-book path, a false result does nothing at all, so the loading indicator is never hidden and the user gets no feedback. In the direct path the observer ignores the boolean entirely and calls markAsApplied(dialog) even when the expenses were not saved. The schedule could then be marked applied with no expenses behind it. Worse, if the expense write succeeds but markAsApplied fails, the dialog stays open. The next tap on save writes every expense again.

I want both observers to handle a false result the same way: hideLoading and showErrorToast with the existing failed_apply_fertilizers string. To make a retry idempotent, I'll keep a one-element boolean array captured by the click listener, scoped to this dialog instance. It is set once the expenses are confirmed saved. On the next tap, after showLoading, it skips straight to markAsApplied. A field on the fragment would also work, but it would leak across dialogs and need resetting. A local array is the smallest change that lives exactly as long as the dialog. I still need to check that markAsApplied hides the loading indicator and surfaces its own failure, so the retry path doesn't hang. I should also check that it dismisses the dialog on success.

Separately, the INIT flag guards the one-time build of the list, buttons and calendar in subscribeObservers. Nothing resets it when the view goes away. Because the fragment instance can outlive its view, say on back navigation, the rebuilt view would probably observe with INIT already false and skip building. Overriding onDestroyView to clear the disposable and set INIT back to true makes the build happen once per view. Clearing the disposable there also stops work tied to a dead view. I'll update the comment to say "once per view".

For tests: a failed addMultiExpenses, in either path, should hide loading, show the error and not call markAsApplied. A successful save followed by a failing markAsApplied and a second tap must not call addMultiExpenses again. Destroying and recreating the view should rebuild the list and calendar on the next schedule value.